The base activities expose Android lifecycle callbacks such as onCreate, onPause, onResume, onDestroy and the instance-state methods as public, although the framework declares them protected. Our own hooks (back handling, dialog result, list-selection) are public too, so any outside code can call them. DialogActivity's text-input helpers take the title before the length limit, which is the opposite of how callers think about them. Lifecycle methods and hooks should be visible only to subclasses. The selection hook should have a name that is clearly distinct. The text-input helpers should take the length limit first.

Today PasswordLockActivity extends Activity and widens onCreate, onSaveInstanceState, onRestoreInstanceState, onPause, onResume and onActivityResult to public. It also declares its own onBeforeBack as public. DialogActivity and OptionsActivity inherit that and override everything as public. DialogActivity adds two more public hooks: onDialogResult(int) and onItemSelected(int, Object). Its dialog click handlers call onItemSelected with 8 after writing the chosen item's id into the row reference and its text into the text view. They call it with 21 without touching either. These are extension points for subclasses and framework callbacks. Nothing outside the class hierarchy should call them, so public is just leakage.

The fix is to narrow everything to protected, starting at PasswordLockActivity and following down through DialogActivity and OptionsActivity. I could narrow only the base and leave the subclasses as they are, because Java allows an override to widen visibility. That would keep the hooks reachable from outside through the subclass type, which defeats the point. Going the other way, narrowing a subclass while the base stays public, would not compile. So the base and every override change together. Newer subclasses such as SIO and CLE should declare their overrides protected from the start.

I am also renaming onItemSelected. The name sits very close to the adapter selection listener callback, and a subclass that implements that listener would end up with two methods of the same name. That is probably confusing to read and easy to override by mistake. Both call sites, for dialogs 8 and 21, switch to the new name. Any subclass overriding the old name has to be updated too. Its @Override annotation would otherwise flag it, or, without the annotation, it would silently stop being called. That needs a look across the subclasses. The option-array branches stay as they are: dialog 8 stores the clicked position as the row id, and dialog 21 just closes. Neither calls the hook.

For the text-input helpers, I am putting maxNumber before title in showTextInput, showTextInputWithType and showTextInputFull. Each one forwards to the next, so all three must change in step, or the two ints would be swapped between layers. The default type 1 and the default inputType -1 stay the same. Both arguments are plain ints, so the compiler will not catch a caller that still passes the old order. Every call site has to be checked by hand.

Separately, the cache helper class DialogActivity uses has been renamed. The import and the ensureLoaded call in onCreate follow it. The call still sits after the database is opened and the class id is resolved, and onDestroy still closes the helper.

A test should check three things. First, a DialogActivity subclass overriding the renamed hook receives id 8 with the selected element from the items list, and the row id and text view are updated. Second, dialog 21 passes its element without changing them. Third, neither dialog fires the hook when it shows a plain options array. For the helpers, calling showTextInput with a limit and a title resource should produce a dialog with that title that enforces that limit, which pins the new argument order. Compilation of all subclasses confirms the visibility changes.